Under Robolectric, the application object is recreated for each test inside the same JVM. When that happens, the app's startup fails because the default event bus is already installed, and state cached in static fields from the previous instance carries over. Tests that boot the app need startup to succeed every time, with a fresh user manager, upload manager and WeChat API.

Right now `onCreate` sets `instance`, builds the main-looper handler, and then calls `EventBus.builder().addIndex(new a_2()).installDefaultEventBus()`. The default bus lives in a static inside EventBus, so installing it a second time in the same process throws `EventBusException`. That is what breaks when Robolectric creates a second application in one JVM. I am catching that exception narrowly and leaving a comment saying the bus is already installed for the process. The index was added the first time, so the existing default bus is still fine to use. I could guard with a static flag instead, but catching the library's own signal avoids keeping a second source of truth.

`userManager`, `uploadManager` and `wxApi` are probably lazily created statics. If they keep the previous instance, they point at a stale context, so I reset them to null at the start of `onCreate`. I still need to check that their getters rebuild when the field is null. A test should boot the app, use the DAO session, sign in, start `MainActivity`, and post a bus event to confirm screens still receive it.